Two screens, the Google-Drive course list and a teacher's page, both let a user tap a course they have not bought and open its payment sheet (ClickDispatcher2 kind 25), with a coupon field when discounts are on. Each screen carries its own copy of the sheet's state: the adapter, the discount view model, the dialog, the coupon widgets, and the same order and coupon callbacks. The two copies are identical and have to be kept in step by hand. I want the payment-sheet behaviour to live in one place that both screens share, with no change to what users see.

Today GoogleDriveCourseActivity and TeacherDetailsActivity each extend CustomAppCompatActivity and implement CustomOrderView and CourseActionListener. Each declares the same fields: adapter, discountViewModel, paymentDialog, itemType, applyCoupon, couponText, submitCoupon, couponMessageLayout, couponIcon and couponMessage. Each also overrides the same six callbacks. showPaymentsError makes couponMessageLayout visible and sets coupon_applied_price with the model's price. showCustomOrder and openCustomOrder both call openCheckout(this, …). onCustomOrderFailed shows the request_failed toast. onCustomOrderPlaced and onPaymentsClosed are empty. The bodies match word for word, so any fix to one screen has to be repeated in the other.

I'll add an intermediate activity class, DriveCourseSheetActivity. It extends CustomAppCompatActivity, implements both interfaces, and owns those shared fields and the six callbacks. Both screens will extend it and keep only what is really theirs. The Drive screen keeps couponLayout and its onCreate. The teacher screen keeps its activity self-reference and expandedView. These two layouts play the same role but have different names, so I leave them where they are and don't merge them. Renaming them would ripple through each onCreate and whatever reads them.

I could extract a helper object the screens delegate to, but that doesn't fit here. The callbacks rely on this being the activity: it is passed to openCheckout, and getString and showToast are called on it. The sheet code also reaches the fields directly as public members of the screen. A base class keeps every existing access working without rewiring. The fields stay public and keep their names and types, so code elsewhere that reads, for example, adapter or couponMessage on either activity should still compile. That is worth checking across the project. The project's click handling probably casts to these activity types or their interfaces, and since the subclasses still implement both interfaces through the parent, those casts should hold. Both classes can then drop the imports they no longer use.

Edge cases match today's behaviour: showPaymentsError assumes couponMessageLayout and couponMessage have been bound before the callback fires. A test should pin down that on each screen a good coupon shows the applied-price message, a failed order shows the request_failed toast, and both order callbacks open checkout with the given model. It should also check that each activity is still a CustomOrderView and a CourseActionListener.